Some local variable names in RefreshListActivity say the wrong thing. In emojiTokenLength, the variable named `emoji` actually holds all the comment text before the cursor, not an emoji. In the header-animation setup, the value named `xOffset` is a vertical header height (title bar height plus status bar height), not an x offset. These names mislead anyone reading or changing the code. Please give them names that match what they hold, with no change in behaviour.

In emojiTokenLength, the code takes the comment text up to cursorPosition and stores it in `emoji`. It checks whether that text ends with "]", finds the last "[", and compares the substring from there against emojiList values. Only that final substring, `emojiTid`, is a candidate emoji, so calling the whole prefix `emoji` makes the checks read as if they work on a single token. I'll call it `beforeCursor`. Further down, the offset passed to animateHeaderOut and animateHeaderIn is the dimension title_bar_home_height_top plus the status bar height on API 21 and above. That is a vertical header distance, so `xOffset` wrongly suggests a horizontal shift. `headerOffset` fits the comment just above it. Other activities are getting the same kind of naming cleanup at the same time, so I'm keeping this file to pure renames.

Both variables are local, so renaming them only touches the method that declares them and nothing outside it. I'm deliberately leaving the logic alone. That includes the existing edge case where substring(length - 1) would fail on an empty prefix if the cursor is at 0; that is worth a separate look. Behaviour should be identical. A test can check that emojiTokenLength returns the token length when the text before the cursor ends with a known emoji value and returns 0 otherwise, and that the header animators are still built with the same offset.